In the masters points list adapter, the local variable that holds the like button's label is named `temp`. The name says nothing about its role, so the binding code is harder to read. Rename it to something that describes the like label, with no change to what users see.

Right now the view-binding code builds the like button's label in a local called `temp`. It holds the praise count as a string when `getPraise_num()` is greater than zero. Otherwise it holds the placeholder "赞". Both branches of the `CalneToCommon.isLiked` check then pass it to `viewHolder.like.setText`. The name hides what the value is for. That matters here because a nearby block does the same kind of thing for the comment count, and the two are easy to confuse.

I'm going to rename it to `likeText` and not restructure anything. I could hoist the single `setText` call out of the if/else, since both branches pass the same value. But that changes the code's shape, and I want this to stay a pure rename. The condition, the placeholder, the drawables and the colours stay exactly as they are. The variable is only used in this method, so nothing else needs to change. A test would only need to confirm the label is the same as before: the count when it is above zero, and "赞" otherwise, in both the liked and unliked states.